Every time the deals list adapter is created, it spins up a brand-new Volley request queue just to load deal images. That leaves extra queues and threads lying around each time. Images in the deals list should load through the app's single shared request queue instead.

Right now the DealsAdapter constructor builds an RSBitmapCache and hands an ImageLoader a fresh queue from Volley.newRequestQueue(context). That means every time the adapter is constructed, a new RequestQueue with its own dispatcher threads gets started, and nothing ever stops it. GarteFenAPI already exposes a singleton through getInstance().getRequestQueue(), so the loader should use that queue instead. I am keeping the per-adapter RSBitmapCache as it is. This fix is only about the queue, and sharing the cache would be a separate decision.

The same pattern shows up in DealsDetailActivity and DealsRedeemActivity, so I'll switch those over too and drop the Volley import everywhere. One thing still needs a check: the shared queue has to be initialized before any adapter is built. A test should confirm that deal rows still render their images through the shared queue.